The args delegate in TopupWaafiCardSuccessFragment is built on a generic lazy type from an unclear `o` package, not on the navigation library's lazy nav-args type. I want it to use the standard navigation type, so the field's intent is obvious and it matches how nav args are normally resolved.

Today `argsDelegate` is declared and built as `LazyImpl` from `o.LazyImpl`. It takes the Kotlin class for TopupWaafiCardSuccessFragmentArgs and a `NavArgsProvider(this)`. The doc comment says the arguments resolve lazily on the first getArgs() call, and that a fragment started without an arguments Bundle fails then, in NavArgsProvider, with IllegalStateException. The constructor shape, a KClass plus an arguments-bundle provider, is exactly the shape of androidx.navigation's NavArgsLazy. So the odd `o.LazyImpl` name probably hides what this field really is. The fix is to swap the import and the field type to `androidx.navigation.NavArgsLazy` and keep both constructor arguments as they are.

I will not write a hand-rolled lazy or read the Bundle eagerly, because either would change the behaviour the comment documents. Getting `Lazy` and `Intrinsics` stay imported. I still need to check that getArgs() reads the delegate in a way that still compiles, and that `o.LazyImpl` has no other users here. A test should pin two things: a fragment given a valid Bundle returns the right Args, and a fragment with no arguments still throws IllegalStateException on first access.